API route paths such as "/thirdApi/Site/Login" are written out as string literals in many fragments: login, registration, SMS codes, templates, groups, signatures and tails. The same route is duplicated across screens. I want every endpoint path defined once and referenced from there, so that a route change means one edit and not a hunt through the UI code.

LoginFragment builds its login request by passing the literal "/thirdApi/Site/Login" to NetManager.getParameters. LoginNewFragment repeats that same literal, and "/thirdApi/Site/SendSms" and "/thirdApi/Site/Register" each appear in more than one fragment. Routes are easy to mistype this way, and renaming one on the server means finding every copy by hand. I'll add a RouteConstants class in the constant package. It gets a named field per route, and each fragment imports it and passes the field where the literal was. A single class keeps every route in one place, unlike per-fragment private constants, which would leave the duplication in place.

The values must match the current literals character for character. That includes the Geetest paths, which LoginNewFragment appends to getServerRoot(). Otherwise requests go to the wrong path without any error. Other fragments still need a look for leftover literals. A test could assert that each constant equals its old path, for example that LOGIN is "/thirdApi/Site/Login".